Each refresh of the magazine suggestions cache creates a new single-thread executor to run the HTTP request under a 10 second timeout. That executor is never shut down, so worker threads pile up over time. Each request's thread should end once its work is done.

Right now the refresh in MagazineSuggestionsCache calls Executors.newFixedThreadPool(1), submits a Callable that returns the HttpResponse, and waits on future.get with a 10 second timeout. A timeout throws and is caught by the outer catch, which leaves the cache unchanged. The pool is never shut down. A fixed pool's core thread does not time out, so every refresh leaves one idle thread parked for good. That is a slow thread leak, and it can also keep the process from exiting if those threads are non-daemon.

The fix is to call executor.shutdown() right after submit. Shutdown still lets an already-submitted task run to completion, and future.get keeps its timeout behaviour. The worker then ends once the request finishes or fails. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the request.

There is an edge case on timeout: the task keeps running in the background until the HTTP call returns on its own. The thread still ends after that, rather than lingering. A shared executor would avoid creating a pool per call, but it is a bigger change, so I'm leaving it for now.

A test should check two things: after a refresh, with either a success or a timeout, the executor's worker thread terminates; and repeated refreshes do not grow the live thread count.